The address model built from Yandex MapKit geocoder results has field names that do not match what goes into them. The ISO country code is stored in a field called cityId, the geocoder's province ends up in province, locality in locality, and the entrance in entranceNumber. Anyone reading or consuming these addresses can easily confuse a country code with a city identifier. Each field should be named for the data it actually holds, and the mapper should fill the same values as before.

Today the mapper builds an AddressNew from a geo object. It uses a mix of named arguments and a run of fixed positional values, the nulls and falses in positions 7 to 14. The named arguments carry misleading labels. metadata.address.countryCode is passed as cityId, the postal code as postCode, and the formatted address (or, when that is blank, the joined description and name) as address. The component lookups go to apartmentNumber, houseNumber, entranceNumber, province and locality. The values are right but the labels are not, and cityId is the worst of them. It sits next to prefs.cityId, which elsewhere is a real location id. I rename the parameters so they say what they hold: countryCode, postalCode, fullAddress, apartment, house, door, region, city and id. I do not add comments or switch the call to all-positional arguments, because that would leave the model itself misleading for every other reader.

Probably the renames start in the AddressNew class, and this call site has to follow. Because named arguments here are followed by positional ones, each named argument must stay in its own position. So I only rename and never reorder, and the eight fixed values stay where they are. The lookup direction does not change: region still uses findComponentBackward and the rest use findComponentForward. The blank-address fallback also stays the same. Other places that construct or read AddressNew still need a look. A test should map a geo object with metadata and check that the country code lands in countryCode, the postal code in postalCode, ENTRANCE in door, PROVINCE in region and LOCALITY in city. It should also check that a blank formatted address falls back to the description and name joined with ", ".